The collapsible session-group header (the row that shows a group's count and a chevron) still reaches three things through members with unclear names: it reads the collapsed flag through a one-letter method, builds its tappable row through a helper whose purpose the name does not show, and takes the chevron's tint from a cryptic field chain. The header should read the collapsed state, make the row clickable and pick the chevron's secondary icon colour through the app's named APIs. Its look and behaviour must not change, and it should be readable and build against the same APIs as the rest of the list.

Today the header decides `collapsible` from `count > 10`, and that limit has to stay in step with GroupedSessionListBuilder. It reads `collapsed` by calling `a()` on `isCollapsed` and animates the chevron between 180 and 0 degrees. It wraps the background modifier in `a.a_2.k(...)` with `collapsible`, two nulls, the remembered `ActionLambda` and the mask 30, then pads that row. Inside the collapsible branch it tints the chevron with `((pl.h_2) composer.consume(nl.c_2.a)).a.b`. None of these names says what it is, so the file is hard to follow and depends on unclear symbols instead of the project's named ones.

Since `isCollapsed` is a function value, I call `invoke()` on it directly. For the row I use `app.util.CommonUtils.clickableWithDefaults` and pass exactly the same arguments as before: `collapsible` as the enabled flag, the two nulls, the remembered click lambda and 30. That keeps the row tappable only when the group is collapsible, and it keeps the same defaults mask. For the tint I consume `theme.AppColorsKt.getLocalAppColors()`, cast it to `theme.AppColors`, and pull the secondary icon colour through `ComposeBridges.appIconSecondary`. I do this rather than reaching into the colours object's fields myself, which matches how other composables go through ComposeBridges. The remembered click lambda, the padding, the spring spec and the threshold all stay as they are.

I still need to check that `clickableWithDefaults` treats the mask 30 the way the old helper did. I also need to check that `appIconSecondary` returns the same colour the old field chain gave, or the chevron will change shade. A test should pin down three things. A group of 11 or more sessions is tappable and toggles, while one of 10 or fewer is neither tappable nor shows a chevron. The chevron sits at 180 degrees when collapsed and at 0 when expanded. The tint equals the theme's secondary icon colour.